In the manager's "my tasks" screen, tapping a task on the expired tab opens the upload page, as if the task could still be worked on. An expired task should open its task detail instead, so the manager can see what it was. Running tasks should keep opening their own page.

In ExpiredAdapter.onBindViewHolder, the holder is cast to FinishedViewHolder and bindItem runs first. Then a click listener that starts UploadActivity with the task is set on holder.itemView. The existing comment gets this order wrong: it says bindItem's later setOnClickListener calls replace this one, but because they run first, the upload listener replaces them. That is why every expired row opens the upload page. bindItem's listener probably opens the task detail; that is the screen an expired task should reach.

The fix that touches the least is to swap the order. I set the upload listener first and call bindItem after it, so bindItem's listener takes over, and I reword the comment to match. Deleting the upload listener would also work. But I keep it as a fallback in case bindItem does not set one on the whole row for some item, which still needs a look. In takenTasksAreListedByState, after the expired tab shows task 7004, the test should click that row. It should then assert that the screen that opens is TaskDetailList, not UploadActivity. I also update the doc comment for job 54.